Several test classes attach simulated USB devices, each in its own way: printer helpers, a private helper in the print settings test, and hand-built card readers in the login and orders tests. They should all share one way to attach a permitted device with a chosen interface class. That way tests stay consistent and printer detection sees realistic devices.

Right now DevicesTest calls an `attach(vendor, product)` helper for the printer-connection tip activity. Sibling tests call `attach` or `attachPrinter` for the label and receipt printers. PrintTest keeps a private three-argument `attach` that builds a UsbConfiguration with one UsbInterface of a given class. LoginTest and OrdersTest each build a card-reader UsbDevice by hand, with no configuration, and register it with the shadow UsbManager. Because of these separate copies, devices differ in shape, and some have no interface whose class the app might check. I'm moving PrintTest's version up into AppTest as a public static `attachUsb(vendor, product, interfaceClass)`. It grants permission, gives each device a unique path from a shared counter, and returns the device. I'm not keeping per-class helpers.

In this file both calls become `attachUsb(..., 7)`, because these are printers. The known-printer test still has to show PrintHideDialogFragment. The unknown-device test still has to see the activity finishing immediately. The no-device case still has to show the "未检测到连接设备" toast. Other call sites change in step: card readers use class 3. The old private and per-class helpers probably need removing wherever else they remain.